The JSON and reporting helpers are being consolidated across the app. Callers still use the old names: several getters read the payload object of a server response, and reports go through a generic `report`. The order callback should read its payload with the unified object-data getter. It should log payment failures through the dedicated log-sending call. Reads and reports should then match everywhere else.

Right now `OrderHttpListener`'s HTTP callback parses the result with `JSONUtil.getResponseData(jsonObject)` on a 200 response. It takes `uid` and `tradeId` from that object with `optInt`. On a non-200 code it posts `payResultEvent` 1, shows a "net error($code)" toast and calls `ReportUtil.report("pay_fail", ...)`. The other store and room screens are moving from `getResponseData` and `getData` to `JSONUtil.getObjectData`. Their numeric `ReportUtil.report(id, false)` calls become `recordClick`. So this listener is one of the remaining callers of the old names. I switch it to `getObjectData` and `ReportUtil.sendLog`. I keep the "pay_fail" tag and the message text so existing log filtering still works.

The null check on `responseData` stays. I should confirm that `getObjectData` still returns null when there is no data object, the way the old getter probably did. Otherwise the "no order info" branch behaves differently. A test should feed a 200 body with and without data. It should also check that a non-200 code still sends payResultEvent 1 and one pay_fail log.